When a user has not given ad consent (the consent status is REQUIRED), the splash screen just finishes and nothing opens after it, so the app effectively closes. The splash should still hand off to the main screen in that case, without requesting any splash/app-open ads.

Right now the start flow, when UmpStandIn reports ConsentStatus.REQUIRED, finishes the splash activity without starting a next activity. The existing test even pins that down: withoutConsentTheSplashJustCloses asserts that splash.isFinishing and that the launched intent is null. For a user who declines or has not yet answered consent, that means the app disappears right after launch, which is a dead end. The consent gate should only suppress ads, not navigation.

I will change the no-consent branch in the splash logic so it starts BottomNavActivity the same way the normal path probably does, but skips loading the app-open ad entirely. Skipping the ad request matters because ads should not be fetched without consent. The test should assert three things: the splash is finishing, the next intent targets BottomNavActivity, and GmaStandIn.appOpenRequests stays 0. Once that test no longer uses assertNull, its import goes away.